The HTTP callback parameters in the Biz classes have unclear names. `url_id` is really the request code, and `errorNo` is an error code. The names should say what the values mean and match across every HttpBiz subclass, so readers don't misread them when wiring up listeners.

FileUploadBiz overrides onResponse(String result, int url_id) and onFailure(String error, int errorNo, int url_id). When the reply can't be parsed, onResponse calls onFailure itself with code 500 and a localized message, passing url_id through. onFailure forwards the error and errorNo to mListener.onUploadFail. I'm renaming url_id to requestCode and errorNo to errorCode. These are parameter names only, so the Java override signatures don't change and behaviour stays the same. That includes the null-listener guard and the 500 fallback.

The same pattern appears in DismissGroupBiz, DeleteApplyFriendBiz, EditeAlbumBiz, GetAddrListBiz and the other subclasses, so I'm applying the rename to all of them together. Otherwise the naming gets inconsistent again. HttpBiz and the code that invokes these callbacks probably need the same names too, and I still need to check them. Every use inside each method body has to be renamed, such as the internal onFailure call here and EditeAlbumBiz forwarding the code to onSuccess. In EditeAlbumBiz the comment still mentions url_id and should be updated as well. Since behaviour doesn't change, a test only needs to confirm that the upload listener still gets the same error and code, including 500 on a parse failure.